The no-internet screen is hard to follow and tied too closely to the shared fragment base. Its Retry button goes through an opaque click dispatcher, so it is unclear what it does. The base fragment also fills in this screen's network tracker by hand, which only works for this one screen. Wanted: Back does nothing here. Retry does nothing while still offline. Once online, Retry resumes the launch flow if the screen is shown during startup, and otherwise returns to the previous screen. The tracker should be supplied by normal dependency injection.

Right now NoInternetFragment sets up Back with ViewExtensionsKt.addBackPressedCallback and DefaultNullSupplier.INSTANCE. It wires the action button through a DispatchingClickListener built with the code 7, and I can't tell what that code leads to without tracing it. The networkStateTracker field is a plain public field with no injection annotation. HiltFragment.injectFragment casts `this` to NoInternetFragment and builds a new NetworkMonitor2 from the singleton component's context provider. So every other subclass of HiltFragment would fail that cast. That is the real structural problem: the base class knows about one concrete screen.

My plan is to mark the field with @Inject and let the fragment's generated injector fill it in, so injectFragment becomes generic. In initViews I register an OnBackPressedCallback on the activity's dispatcher that only calls DefaultNullSupplier.nullSupplier, so Back is swallowed. The retry listener first checks networkStateTracker.isConnected() and does nothing while offline. When online, it asks the hosting SplashActivity to retry if that is the host, and otherwise pops the nav back stack. That splits the two places the screen is used: the launch flow and the nav graph. Whether SplashActivity has a retry entry point needs a look, and I may need to add one. initViews uses the tracker with no null check, so injection must still happen during attach, before the views are set up.

getInflater now returns the shared NoInternetBindingInflater.inflateFunction as a Function3. I still need to confirm that BaseFragment accepts that type. A test should check four things: Back leaves the screen in place, Retry while offline does nothing, Retry while online under SplashActivity triggers its retry, and Retry while online elsewhere pops the back stack.